The barcode scanner view refers to the ZXing and barcode-scanner-core libraries through short, opaque names such as k_2, n, q, c_2 and f.e.e.a, and calls methods like e(), c(), b(), h() whose purpose is unclear. This makes the view hard to read, review or maintain, and callers have to implement an equally opaque result callback. I want the scanner to use the libraries' real public classes and methods, with readable types in its public surface (formats list, result callback), while scanning still works exactly as today.

Today the view extends a base class with an unclear name, i.a.a.a.a, and holds a reader of type k_2. It builds an EnumMap of e_2 hints with a POSSIBLE_FORMATS entry and passes it to the reader through f(). In onPreviewFrame it may swap width and height and rotate the frame, then wraps the data in an n, builds a c_2 over an f.e.e.y.j_2, and calls e() on the reader. It calls c() in a finally block after each attempt. If nothing decodes, it calls e() on the source and tries once more. On a hit it posts to the main looper, clears resultHandler, calls h(), and passes a q to the handler. The behaviour is sensible, but only the comments say what each call does.

The cause is that every library type and method goes by a name that says nothing. Each one matches a public class of ZXing or of the scanner core. From how each call is used, k_2 is MultiFormatReader, with f as setHints, e as decodeWithState and c as reset. n is PlanarYUVLuminanceSource, and its e() is invert, giving a LuminanceSource. c_2 is BinaryBitmap, the y.j_2 wrapper is HybridBinarizer, q is Result, p is ReaderException and m_2 is NotFoundException. On the base side, b(w, h) is getFramingRectInPreview, c(data, camera) is getRotatedData and h() is stopCameraPreview. f_2.a is DisplayUtils.getScreenOrientation. The base class itself is BarcodeScannerView.

I could wrap the opaque calls in small helper methods with good names and leave the types alone. That keeps the unclear names in the public signatures of getFormats, setFormats, createLuminanceSource and ResultHandler.handleResult, which is where callers meet them. So I swap the types and calls themselves for the library's real names and leave the control flow alone. The condition that compares the screen orientation to 1, the rotation-count swap, the null return from createLuminanceSource, reset in both finally blocks and the handler clearing all stay as they are. The static SUPPORTED_FORMATS list keeps the same seventeen entries in the same order.

Some edge cases need care. createLuminanceSource must still return null when the framing rect is null or the constructor throws, so the frame is skipped. The first attempt catches ReaderException, NullPointerException and ArrayIndexOutOfBoundsException. The second attempt catches only NotFoundException. I carry both catch sets over unchanged so the rename stays purely mechanical. The difference is worth a separate look. getFormats must still fall back to SUPPORTED_FORMATS when formats is null, and setFormats must still rebuild the reader so the new hints apply to the next frame.

Other code has to move with this. The scanner activity, Scann, implements the callback and calls the camera methods, so it needs to implement ScannerView.ResultHandler and handleResult(Result). It should read getText and getBarcodeFormat, and call startCamera and stopCamera instead of the short names. The same kind of renaming is going on for the chart screen and for the backup networking code. Those are separate, but I should make sure nothing still imports the old short packages. Once that is done, the build itself shows any caller I missed.

A test should pin down what does not change. getFormats never returns null, and setFormats(null) restores the default list. createLuminanceSource returns null when no framing rect exists. A frame with a normal code decodes on the first attempt. A light-on-dark code decodes through the inverted second attempt. Only one result reaches the handler, the preview stops before it is delivered, and later frames are ignored until a handler is set again. The reader should also be reset after every attempt, whether or not it decoded anything.